Several branches of the shared lambda dispatcher in LazyLayoutLambda still reach into other classes through short, unclear member names: the picker and reset actions, the selection dialog flag, and the storage volume key. They should use the named members instead, so the media picker, reset confirmation and volume selection keep working and the code is readable.

The dispatcher switches on an index and casts its captured values. Case 14 runs the MediaPickerAction through a() and then hides SettingsState's confirmVisible. Case 16 runs ResetActionLambda through a() and hides the dialog through SelectionState.confirmVisible. Case 26 reads an X5.f_2 out of a state holder and hands its k_2 field, or null, to f0 on e.i_2. My understanding is that these are the action entry points, the selection dialog's open flag and the volume's root URI. For SelectionState that flag is probably named confirmOpen, while SettingsState keeps confirmVisible.

I'll call invoke() on both actions, switch only case 16 to confirmOpen, and cast case 26's value to app.cache.poll.SafVolume and read rootUri. I'm renaming rather than adding adapters, because the other branches already work with named types. The null check on the volume stays, so f0 still gets null when nothing is selected. Other callers of the old names still need a look. A test should check that confirming a reset hides the dialog and that picking a volume passes its rootUri.